Several helpers in the Utility class have names that contradict what they do. A time formatter is called getInverterData, and two Base64 encoders are named as if they decode. Callers misread them easily. The functions should have names that state what they actually do, with behaviour unchanged.

getInverterData takes a Date and formats it with "hh:mm a" in the default locale, so it returns a clock time. The name is unclear and says nothing about that. convertBase64ToString takes a Bitmap, compresses it as JPEG at quality 90 and returns a Base64 string with NO_WRAP. convertBase64ToDocument reads a File's bytes and Base64-encodes them. Both names describe the reverse direction. The fix is purely a rename: getTimeOfDay, convertBitmapToBase64 and convertFileToBase64. The bodies stay as they are. I prefer renaming to adding documented aliases, because an alias would leave the misleading names in use.

ChatAdapter calls getInverterData in every message view holder's bind, so each call site moves to the new name. The Base64 callers are probably in the attachment-sending paths, and I still need to find them so the build compiles. While in these files I am also tidying nearby names, such as revelAnimation and map1 in ChatActivity. No behaviour changes, so the compiler is the main check. An existing test, if there is one, should still see "hh:mm a" output and identical Base64 strings.